Debugging a Lasso script from a launch configuration in debug mode does not run the debugging engine that the user picked and saved in the debug preferences. The debug launch should hand the configured script to the engine saved under the debug plugin's preference node. Otherwise the user's engine choice has no effect.

The test class already covers "run as Lasso script", which makes a configuration and runs Lasso 9. The debug path is the gap. A launch configuration of type com.welrero.lassolab.launching.LassoLaunchConfigurationType, started in "debug" mode, should read the debugging_engine_id preference from the com.welrero.lassolab.debug instance scope. It should find the engine with that id and pass its runner an InterpreterConfig whose script file path is the project's main script. The delegate probably ignores that saved id today, or never looks it up in debug mode. I still need to check how it picks an engine before I wire in the lookup through the engine registry rather than a hard-coded choice.

To pin this down, I am adding a recording engine, test.recordingEngine, to the test bundle, with a RecordingRunner that only notes config.getScriptFilePath(). The test saves the preference and builds a working copy with the project and "hello.lasso" as attributes. It then launches in debug mode and asserts the runner saw exactly the location of script, once. The test bundle's plugin.xml needs to register that engine.